The dialog implementation classes, SelectCityDialogImpl among them, are written against types and methods with unclear names such as org.a.b.e.c_2, a_2, b_2 and d_2, and their lifecycle overrides are called a, b, e and j. Nobody reading them can tell which hook is view creation, which is fragment creation, and which is view teardown. They should be written against the AndroidAnnotations API and the usual fragment lifecycle names, so the wiring is readable and keeps the same behaviour. SelectCityDialogImpl has to be aligned with the other dialog Impl classes.

Today SelectCityDialogImpl extends SelectCityDialog and implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a c_2 helper field, and its builder extends d_2. Its overrides are a(inflater, container, bundle), a(view, bundle), a(finder), b(bundle), e(id) and j(). From their bodies I can tell what each one is: the inflater overload returns the root view, inflating R.layout.dialog_select_city if the superclass gives none. The view overload notifies the helper. The finder overload binds itemsView to R.id.recyclerItems and calls setupRecyclerView. b swaps in the helper around creation and restores the previous one. e looks up a view under rootView. j clears rootView and itemsView. The behaviour makes sense, but the names hide it, and the same unclear names appear in the sibling dialogs.

The cause is that these classes name the annotation-processing runtime through unclear identifiers instead of its real API. My fix is to import FragmentBuilder and OnViewChangedNotifier from org.androidannotations.api and implement HasViews and OnViewChangedListener. The helper calls become registerOnViewChangedListener, notifyViewChanged and replaceNotifier. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. I am doing exactly what RequestGpsDialogImpl, RequestSignInDialogImpl and SelectPhotoDialogImpl are getting, because they share this shape and one convention across them matters more than touching this file alone. I am not renaming the bodies themselves. The super calls stay super.a, super.b and super.j, the finder lookup stays finder.e, and the builder still calls fragment_.g(this.a). Whether SelectCityDialog and FragmentBuilder actually provide those names, and whether finder.e resolves against HasViews, still needs a look before I rely on it compiling.

One thing to watch is the builder's b() method, which currently carries @Override. Once the builder extends FragmentBuilder, b() probably no longer overrides anything declared there, and the annotation would then be a compile error. So I drop @Override but keep b() returning build(), in case anything calls it. The class comment says cities are not builder arguments and are passed with setCities after build(). That stays true.

The ordering in the view-changed callback still matters. itemsView has to be assigned before setupRecyclerView, because that method dereferences it directly. If the recyclerItems id is missing from the layout, that still fails as it does today. The onCreate swap has to restore the previous notifier after super.b, so other fragments created later are not bound to this one's notifier. In onDestroyView both rootView and itemsView must still be nulled, and internalFindViewById must return null while rootView is null.

A test should create the dialog through builder().build() and drive it through onCreate, onCreateView and onViewCreated. It should then check that itemsView is the recycler from dialog_select_city and that setupRecyclerView ran. It should also check that the global notifier is back to its earlier value after onCreate. After onDestroyView, internalFindViewById should return null. The same checks apply to the other dialog Impl classes changing alongside this one, including the ones not updated yet.